The observer classes in WelcomeActivity have generic, misleading names: ActivityDataObserver, ActivityDataObserver2 and ActivityResultObserver. None of them says which LiveData it listens to. ActivityResultObserver in particular suggests Android activity results, yet it handles the subscription detail response. Someone reading the startup flow has to look up each class's type parameter to follow which network call leads where. Rename each observer after the data it observes, so the welcome screen's init, home page and subscription flow is easier to read and maintain. Behavior must not change.

WelcomeActivity wires three LiveData results to private nested Observer classes. viewModel.Init(adid) feeds ActivityDataObserver, which receives an InItInfoBean and checks its data. viewModel.pullHomePage(true) feeds ActivityDataObserver2, which just calls startMain. viewModel.getSubscribeDetail("1") feeds ActivityResultObserver, which receives a SubscribeDetailBean. The names describe nothing about the payloads. The "2" suffix hints the second class was copied from the first, and "ActivityResult" wrongly suggests onActivityResult handling. That is the whole problem: readability of the startup branching, where enterPage "1" goes to subscription and anything else goes toward main.

I'll name each class after the bean it consumes: InitInfoObserver, HomePageObserver and SubscribeDetailObserver. I'll keep them as nested classes holding a reference to the activity rather than converting them to lambdas. That keeps the change a pure rename with no shift in how observers are constructed or compared. A lambda refactor could be a separate step. I'll spell the new name "InitInfo" in normal casing, not mirror the bean's odd "InIt" capitalization. Renaming the bean itself is out of scope because other code probably uses it.

Each class is private to WelcomeActivity. So the only references to update should be the three observe calls, in getHome, in the enterPage branch, and in the else branch that calls Init. I'd still grep the project to confirm nothing else mentions the old names, for example in ProGuard rules. There is no logic change, so a build is the main check. Any existing test of the welcome flow, such as init leading to subscription or main, should pass unchanged.